Reordering pages by long-pressing a page tile in the document grid and dragging it onto its neighbour has no automated coverage. A regression could leave pages stuck in their old order without anyone noticing, and page order decides the order of the saved document. I want a test that opens a document, long-presses the first tile, drags it just past the second, releases, and confirms the two pages have swapped in the adapter's page list.

The grid in `DocumentFragment` is a RecyclerView (`binding.imagerecycle`) backed by `ImageGridAdapter`, whose `images` list holds the page order. The drag reorder is probably driven by an ItemTouchHelper that starts a drag on long press. So the test has to produce a real gesture, not just call the adapter. I'll lay out the grid with the existing `layOut()` helper so children have real bounds. I'll take the first child's centre as the start point and the second child's centre, shifted 20 pixels further, as the end point, so the drag clearly crosses the swap threshold.

After ACTION_DOWN I need to run the Robolectric main looper past the long-press timeout. Twice `ViewConfiguration.getLongPressTimeout()` through `ShadowLooper.idleMainLooper` should give the drag a margin. A single MOVE probably isn't enough, because the helper measures against laid-out positions. So I'll send a MOVE, lay out again, send a second MOVE, then UP, and drain the queue with `idle()`. I'll build every event from one shared down time, which is how a real gesture looks. The assertion compares the first two items of the live `images` list with the captured `second, first`, so the test depends on that list being changed in place. No production code needs to change, only the new test and its imports.